The service locators in the Moloco SDK build their lazy fields through io.bidmachine.x0_2.D, a helper from another ad SDK with an unclear name. They should depend only on Kotlin's standard lazy support. They must keep building each service on first use, not at class load.

TransportServiceLocator holds four static Lazy fields: transportComponent, appService, transportQueue and transportSettings. Each wraps a ServiceInitializer numbered 3 to 6 through x0_2.D. The getters cast getValue(), for example to ap.e_2 for the transport component. The other locators have the same shape with ServiceInitializer or ServiceFactory arguments: Misc, Event, Renderer, Config, Extra, Media, Sdk and Core. Reaching into io.bidmachine for a plain lazy wrapper ties this package to that SDK, and the name says nothing. I'm switching every site to kotlin.LazyKt.lazy, which takes the same initializer. ServiceInitializer probably already implements Function0, but that still needs a check.

I'm swapping the call only. The field types, names, initializer numbers and casting getters all stay as they are. LazyKt.lazy defaults to synchronized initialization. I should still check what x0_2.D did for thread safety and whether it cached failures. A test should pin down three things: no initializer runs at class load, repeated getValue returns the same instance, and appService still yields an AppService.